This file still imports JsonUtil and ToastUtil from the bare util package and FileUtil from com.lorvitix.utils. Those locations no longer match where the project keeps these utilities, so the file must be pointed at the current ones. It should compile against the reorganized utility packages while keeping its behavior.

Right now the file pulls JsonUtil and ToastUtil from a top-level util package, unlike its other helpers, which come from app.util. FileUtil still comes from com.lorvitix.utils. The same stale imports show up in several other classes, such as the update helper, the tip-off view and the share dialog. In those classes JsonUtil and ToastUtil now resolve from app.util, and FileUtil from com.fenlatec.devtool.utils.file. The cleanest fix is to change the imports here the same way, not to add wrappers or aliases at the old locations. That keeps one canonical home for each utility.

This file seems to need only the three import lines. Its call sites keep the same class names. I still need to check that every method this file calls on FileUtil, JsonUtil and ToastUtil exists with the same signature in the new classes. Other files renamed classes in the same move, for example DeviceUtil becoming AppInfo and PreferenceUtil becoming PreferenceStore. A clean build is the main check, plus a quick smoke test of any file-saving or toast path this screen uses.